The UI code uses two parallel sets of names for the same things. Some containers build on one base class and one child type, while others build on a different base and node type. Drawing code also calls several overlapping canvas and clip helpers (Renderer, ClipBackend, CanvasMidp, Layout) depending on where it lives. This makes it hard to mix containers with other controls or to follow the rendering path. The selectable container, and the grid and table containers built on it or alongside it, should use the same control hierarchy and the same canvas entry points as the rest of the UI. Focus, hit-testing, bounds and clipped drawing should behave exactly as they do now.

SelectableContainer currently extends Container and treats its children as Widget. It keeps a selectedIndex that is -1 for no selection. It forwards setFocused to the selected child, offsets getBounds by its own bounds, and in hitTestDepth asks the selected child first. When it draws, it checks Renderer.getClipMode(). In mode 1 it copies the clip into clipRect through Renderer.getClipRect. In mode 2 it calls ClipBackend.updateClip and leaves clipRect stale. It then culls children against clipLeft and clipBottom, which come from that rectangle.

Elsewhere, ViewPanel already extends Control. Text renderers and level buttons talk to Canvas2 and DrawState, switching on Canvas2's renderer mode. So the cleanest fix is to move this container onto Control and Node and route its clip handling through Canvas2. I don't want to add an adapter that keeps Container and Widget alive. Canvas2.getRenderer replaces the mode check, and Canvas2.getClip fills clipRect in mode 1. I need to confirm that DrawState.flush does the same work ClipBackend.updateClip did in mode 2. That is probably so, but the stale-clipRect comment only stays true if flush also leaves clipRect untouched.

The switch depends on Control offering everything this class inherits: setFocused, getChild returning null past the end, the children list with a size field, bounds, isVisible and addChild. GridContainer calls super.addChild and overrides hitTest through getSelectedChild, so it has to move to Node too. TableContainer's addChild and arrangeChildren do the same, and its end-of-draw reset becomes DrawState.endFrame. Callers that used Layout.tmpBounds or the old sprite-size helpers need the Control and Canvas2 equivalents. Any other code still referring to Container or Widget needs a sweep as well.

Behaviour should not change, so tests should pin the existing contract. Selecting an index must unfocus the previous child. Focusing the container must reach only the selected child, and -1 must yield no selected child. getBounds must report the child rectangle shifted by the container origin. In hitTestDepth, a result of 2 or more must drop the selection. Drawing must still cull against the clip in renderer mode 1, and in mode 2 it must keep drawing without refreshing clipRect.